When one user logs out and another logs in from the profile tab, the profile still shows the previous user's avatar and recipe list. Until a reload happens, the new user sees someone else's data. After logging in, the profile should show the new account's own avatar, recipes and counts.

In ProfileFragment.onActivityResult, a successful login result (requestCode 1, resultCode -1) only calls initViews(). The views for the avatar and the share list may already have been built for an earlier user, shown by dataLoaded being true. The avatar keeps the old image. The list's refresh listener was created with the old uid, so any refresh still fetches the old user's shares. Calling initViews() alone does not appear to rebind these.

When dataLoaded is true, I clear avatarView and load the image for UserSession.getMyAvatarId into it at imageSize. I set a new ShareListRefreshListener2 bound to UserSession.getMyUid, then call startAutoRefresh so the list and counts reload from page 0. Replacing the listener is simpler than making the old one read the uid on each refresh. When dataLoaded is false there is nothing stale, and initViews still runs. The test should log out, log in as a second user, and check two things: the loading URI of iv_head contains the new avatar id, and the first list item becomes that user's recipe.